The player-screen test for setting a track as ringtone, notification or alarm only walks through the storage permission. On newer Android versions, changing the system ringtone also needs the "modify system settings" grant, which the user gives on a system screen after the app explains why. The test does not model that step, so the flow it checks is not the one users see, and it may break or prove nothing. The test should walk the whole path: the explanation, the system write-settings screen, the return from it, then the storage permission, and finally the ringtone being set.

Right now `aTrackIsSetAsRingtoneNotificationOrAlarmAfterThePermissionSteps` denies WRITE_EXTERNAL_STORAGE, calls `choose(0, 2)`, and expects a permission request with code 2 straight away. It assumes nothing stands between the menu choice and the storage request. The app probably checks whether it may write system settings before it asks for storage. If that check passes by default under Robolectric, the test never exercises the write-settings branch. If it fails, the expected request never comes.

To make this deterministic I want the test to control that check. Under Robolectric, `Settings.System.canWrite` probably resolves through AppOpsManager's OP_WRITE_SETTINGS for the app's uid and package. So I'll add a small `writeSettings(int mode)` helper that sets that op through the AppOpsManager shadow, using `Process.myUid()` and `activity.getPackageName()`. Setting the mode is closer to the real gate than stubbing a method on the activity, and I can flip it partway through the test. The Settings shadow might offer another switch, but that would bypass whatever the app actually queries, so I won't use it.

The sequence I want: set the op to MODE_ERRORED before choosing, so the app has to ask. After `choose(0, 2)`, the newest dialog should be an AlertDialog explaining the request. I press its positive button, then `settle()` the looper. The next activity started for result should carry `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and I assert on that action. Then I switch the op to MODE_ALLOWED, as if the user granted it, and deliver RESULT_OK with `receiveResult` using that same intent, so the app's result handler runs. Only then should the storage request with code 2 appear. After that, the existing grant and `onRequestPermissionsResult` steps carry on as before.

One thing I need to confirm is that the explanation dialog really is the support-library AlertDialog. Otherwise the cast fails and I must match the class the app uses. I also need to confirm the result handler checks the permission again on return rather than trusting the result code. Flipping the op before delivering the result covers both cases. Nothing outside this test needs to change, beyond the new imports for the shadows, dialog, and settings classes and the new `writeSettings` helper.